When a crash-reporter patch is registered for UpgradeDeeplinkActivity.onCreate and that patch asks for the super call, the activity currently does nothing beyond super.onCreate. Nothing gets launched and the activity never finishes. In that case the normal deeplink handling should still run.

Right now onCreate asks EvdezoCrashReporter for a Patch. If one exists and callSuper() is false, it applies the patch and returns. That part is fine. If callSuper() is true, though, it calls super.onCreate and returns straight away. That skips the normal body that follows, the loggedIn check and whatever launching and finishing comes after it. The existing comment even documents this: nothing is launched and the activity stays open. That is not what "call super" should mean. It should mean "don't replace me", not "stop after super".

The smallest correct fix is to drop the early super call and return in the callSuper branch, so control falls through to the shared super.onCreate and the rest of the method. I would also update the comment to match. That avoids calling super.onCreate twice, and it keeps the no-patch path unchanged. The path where callSuper() is false still returns early with super.onCreate skipped; I am leaving that behaviour alone.

A test should register a patch with callSuper() true and check that super.onCreate runs once and that the logged-in and logged-out branches behave the same as with no patch. It should also check that a patch with callSuper() false still applies and returns.